On a bookmarked video's inline preview, the sound and subtitle buttons do not act as toggles. They need to switch audio and subtitles on and off, update their icons to match, and report when a preview has no audio track. This should work the way the other inline previews already do, so bookmarked videos behave the same.

Right now the bind in BookmarkedVideoAdapter reads the row through binding.title, icon, bookmarkButton, menuButton and videoPreview. It hands both menuImage and bookmarkImage an ItemClickListener, with the argument order telling the two apart. PlaybackStartedListener's case 3 and DispatchTask now refer to these views as ivLock, tagsContainer and progressIndicator, so the bind has to use the same binding fields. Otherwise the buttons it wires would not be the ones whose icons get updated when playback starts. The ItemClickListener wiring also has to go, since it does not flip sound or subtitles.

I'll add a listener for this adapter that follows the PreviewToggleClickListener pattern, where argument order picks the mode. I won't reuse that class because it is typed to InlinePreviewAdapter. With (holder, adapter) it is the sound toggle on ivLock. If previewStarted is false it only calls owner.notifySoundUnavailable. Otherwise it flips the state from onOpenVideo, sets the mute or unmuted icon and calls setAudioEnabled. With (adapter, holder) it is the subtitle toggle on tagsContainer, calling setSubtitlesEnabled. Tests should cover each toggle's icon and preview state, and the no-audio case.